The config forms extend a generic base, parameterized by their panel type, and hold managed objects as typed UnifiedMOSupport<T>. Even so, they still cast the results of getUI() and findInstance(...) back to types the compiler already knows. In the MAC pinpoint form, and in the same pattern across other forms, these casts are noise. They hide the real typing and could mask a real type mismatch if a generic parameter were ever wrong. The ask is to drop the redundant casts so each form leans on its declared generics, with no change in behaviour.

Today MACPinPointConfigForm extends UnifiedMOsConfigForm<MACPinPointPanel>. It still writes (MACPinPointPanel) getUI() in three places: the modifyDetails listener, clearDetails, and the method that resolves the pinpoint entry. In that last method, macPinpointMO is already declared as UnifiedMOSupport<VlMacPinpointEntry> and auNewAdbMO as UnifiedMOSupport<VlAUNewAdbEntry>. Their findInstance results are still cast to VlMacPinpointEntry and VlAUNewAdbEntry. Other forms edited alongside, such as RBBridgingConfigForm and AUWifiAPClientsConfigForm, drop the same casts. That implies getUI() returns the form's type parameter and findInstance returns the MO's element type, so the casts add nothing.

I'll remove only the casts whose target type equals the statically known type. I'm deliberately leaving the raw (UnifiedMOSupport) casts on managedObjects.get(0) and get(1) alone. Those are different: the list holds Object, so some cast is needed. Tightening them to parameterized casts with @SuppressWarnings, as AUWifiAPClientsConfigForm does, is a separate cleanup. A raw cast assigned to a parameterized variable still lets findInstance return the element type, so the instance casts can go either way. The logic stays exactly as it is: the length check against 17, convertMacAddress with ":", the fallback to the equipment's own MAC when the unit is absent from the new-ADB table, and clearDetails setting null text. I won't add null handling for findInstance here, because that would change behaviour.

The risk is purely compile-time. If getUI() or findInstance is not actually generic in the way I expect, this won't compile, so I should confirm their signatures before relying on them. Runtime behaviour can't differ, since an erased cast to the same type is a no-op. A test would fill the form with a 17-character MAC and check the four result fields still populate as before. It would also check that an invalid MAC still clears them.